The remote config class still points at an old helper package for the app context and HTTP client, at custom request and response wrappers, and at a custom JSON-name annotation. The rest of the app now gets its HTTP client from app.billing.ScreenSize and uses OkHttp types directly, so this class is out of step and likely does not build. Its config fields also need to keep matching the server's JSON keys, including the misspelled and reserved-word ones, when parsed with Gson. Otherwise thumbnail and ad-network settings quietly fall back to their defaults.

BaseConfig does its network work in a few places. It downloads files to disk, fetches the base64 control payload, and looks up the country from an IP-info service when Settings has none stored. Each one builds a request through HttpRequest.Builder, runs it with ScreenSize.getHttpClient().newCall(request).execute(), and reads an HttpResponse. ScreenSize comes from a core package, and the two wrapper types come from a network package. The config fields whose JSON keys differ from their Java names carry an @JsonName annotation from an annotation package: thumbnail_config, thumbnail, start_show, offset_show, random_show_local, random_show_local_popup, nativeKey and nativeId.

Other classes that share this HTTP client, such as the search activity, the search extension view and the new search result page, now take it from app.billing.ScreenSize and pass it okhttp3.Request objects directly. So the client that newCall is called on is plainly an OkHttp client. The old imports probably no longer resolve, and even if they did, handing a wrapper request to an OkHttp client does not type-check. I'll switch the ScreenSize import to app.billing.ScreenSize and use okhttp3.Request and okhttp3.Response at every call site. The builder chain, isSuccessful(), body().bytes() and body().string() keep the same shape under OkHttp, so the bodies of these blocks stay as they are. I prefer this to keeping a thin local wrapper. A wrapper would be a second HTTP abstraction that only this class uses, while every sibling class already talks to OkHttp.

The annotation matters more than it looks. The class is parsed with Gson, and Gson only honors its own @SerializedName. A custom @JsonName would be ignored unless some naming strategy is registered for it, and I still need to check the parse call for one. If it is ignored, Gson looks for a JSON key spelled like the field. For thumbnail_config the server sends "thumnail_config", so the whole thumbnail block would probably never load and start_show would stay at 4 and offset_show at 6 whatever the server says. Replacing each @JsonName with Gson's @SerializedName and keeping the exact same string ties the fields to the real keys.

The key strings have to stay exactly as they are, even though they look wrong. "thumnail_config" and "thumbai" are misspellings, but they are what the payload contains, so fixing them would break the mapping. "native" is a Java keyword, which is why the fields are named nativeKey and nativeId and need the annotation at all. Fields without an annotation, such as offset_show_popup_home_music, banner and popup, still map by their own names. The defaults set in the field initializers still apply when a key is missing, because Gson leaves unmatched fields alone.

Other files are moving the same way, from HttpHelper, AdLog and FileUtil to ScreenSize, Logger and FileUtils. BaseConfig already imports util.AppExecutor and util.FileUtils, and its logging goes through Logger.info, so nothing else in this class needs to change. I should search the project for any remaining uses of the old annotation, the wrapper types or core.ScreenSize, so the old packages can be dropped without leaving anything dangling.

A test should parse a sample JSON string with Gson into BaseConfig. It should use the keys "thumnail_config", "start_video_show_thumbai", "offset_video_to_show_thumbai", "random_show_thumbai_hdv", "random_show_popup_hdv", "thumbai" and "native", and assert that each value reaches the matching field. A second case should leave those keys out and check that the initializer defaults survive, for example start_show at 4 and random_show_local at 20. Beyond that, the class compiling against the OkHttp types and the new ScreenSize location is the main check for the network half.